In the Ump class, the parameters AdMobAppId (in init) and DebugGeography (in testRequestConsentInfoUpdate) start with a capital letter, as if they were types or constants. That breaks Java naming convention and makes the consent code harder to read. They should follow lower camel case, with no change in behaviour.

Right now init(Activity, String AdMobAppId) stores the argument into _adMobAppId, and testRequestConsentInfoUpdate(int DebugGeography, String testDeviceId) passes DebugGeography straight to ConsentDebugSettings.Builder.setDebugGeography. The capitalised names read like class or constant references. DebugGeography is the worst case, because it matches the nested ConsentDebugSettings.DebugGeography type that the Javadoc points callers to. I'll rename them to adMobAppId and debugGeography and update the Javadoc so it uses the new parameter name.

Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected. Any bridge that looks methods up by name and parameter types, such as a Unity or JNI caller, probably still resolves them, but it deserves a quick check. The field _adMobAppId keeps its leading underscore. Renaming it would go beyond this cleanup. Other classes get the same kind of tidy-up alongside this one. No behaviour changes, so the existing consent flow is the test: it should still compile and run as before.